The holiday tests keep their MockWebServer helpers in the holiday test package, so tests for other screens cannot reuse them. I want these server-answering helpers in the shared test utilities at the package root, so any screen's test can answer requests by path. Any test should also be able to answer every request while checking what was sent. Then new screens get tests without copying code.

Today the shared test utilities at the package root offer useLocalApi and answer, which enqueues one successful BaseResponse per call. The path-keyed answerByPath lives in the holiday package next to signIn and signOut. It sets a Dispatcher that strips the query, finds the matching function, wraps its JSON in a BaseResponse, and returns 404 when no path matches. Screens whose parts load in no fixed order need it, since an enqueue-based queue depends on request order. I move it unchanged into the shared file. The holiday tests then import it from the root package instead of ru.zalvitia.smartstaff.ui.holiday. recordRoutes moves into the helpers file that already has recordForwardedScreens. Its comment no longer points at signOut and instead says to detach with RouterHolder.routerState.removeNavigator().

I also add answerEach. It takes the RecordedRequest and returns the raw body, without the BaseResponse wrapper. The test can then record the request, for example its body or query, and choose the reply itself, including error shapes. Both helpers replace the server's dispatcher, so they do not mix with answer's queue on the same server. A test can pin this down: with answerByPath, an unknown path gets 404, two paths asked in either order get their own data, and the answer function runs at request time so it can change mid-test. The moved imports compile on their own, and the holiday helpers file no longer imports Dispatcher or MockWebServer.